View lookups throughout the codebase go through non-standard nested classes, R.ViewIds and R.ViewIdRes. These are not what the Android build generates for view IDs. The lookups should use the standard R.id references so the code compiles against the normal resource classes and reads conventionally.

In DialogWebActivity, onCreate finds the blank view through R.ViewIds.blank_view to attach a click listener that finishes the activity. The fragment transaction adds webFragment into R.ViewIds.fragment_container. The Android resource compiler puts view IDs under R.id, so these references probably fail to resolve, or depend on an unclear alias class. I'm pointing both at R.id and keeping the ID names the same, so the layout files don't need to change.

The same pattern shows up elsewhere: WebViewUtils, PopDialog, SwordTestFragment, KgInnerTestFastLoginActivity and others. Some of those use fully qualified library R classes like com.zaltatro.common.R. There the package prefix stays, and only the nested class becomes id. I'm renaming every reference rather than keeping a shim class, which removes the odd indirection. Behaviour shouldn't change. A build plus a smoke test should confirm it: tapping the blank area closes the dialog, and the web fragment lands in its container.